The config screen lists its permission toggles with bare numeric bit values such as 64L, 32L and 8192L next to Chinese labels. Nothing ties these numbers to the permission flags used elsewhere in the app, so a reader cannot tell which flag each toggle controls, and if a flag's value ever changes the screen will quietly flip the wrong bit. Each entry should refer to the shared permission definition so the screen stays in step with it.

Right now ConfigViewModel fills propertyData with eleven ConfigProperty entries, each a hard-coded Long paired with a label. The comment above says every id is a distinct power of two, so each property owns one bit of the permission value. The literals are probably copies of flags that already live in a Permission holder. I'll confirm that every Permission constant I use exists and has exactly the value of the literal it replaces: AUTO_UPDATE_LAUNCHER 64, AUTO_UPDATE_APP 32, FAST_DEBUG 8192, AUTO_UPLOAD_LOG 512, NOTIFICATION 16384, PUSH_SDK 16, SHOW_MODIFY_PWD 2048, SHOW_OTHER_APP 1024, CONTROL 4096, FIRE_WALL 8, FORBIDDEN_CLIPBOARD 32768. I'll also confirm each one is typed Long, since ConfigProperty takes a Long id.

I'm keeping the order and the labels the same so the screen looks unchanged. I'm not adding new constants in this file, because a second set of numbers would bring the drift problem straight back. One naming point to watch: FORBIDDEN_CLIPBOARD sits under the label 复制黏贴 (copy and paste), so the bit may mean "blocked" rather than "allowed". I'm keeping the same bit, not changing what it means. A unit test should assert that the ids in propertyData match the literal values listed above in the same order, that each is a power of two, and that no two are equal.